When the StartApp test launches MainActivity under Robolectric, any sync the app starts on launch never runs. The printed screen texts therefore show the app before its data arrives, unlike on a device. The run should reflect what a user actually sees after startup syncing.

Right now StartApp builds MainActivity from an intent, calls setup(), and idles the main looper with ShadowLooper. It then walks the decor view and prints every shown text with a "SCREEN:" prefix. On a real device, the system would run the sync service the app requests at startup. Robolectric does not run it, so the dump probably captures the screen before any synced data appears.

The project already has a testing helper, AppDriver, next to ServerRule, and it can run syncs the app has started. I'll call AppDriver.runStartedSyncs() right after idling the main looper, with a comment saying it plays the system's role. I'd rather reuse that helper than start the sync service by hand in this test, because the helper keeps the logic in one place. I still need to check whether running the sync posts UI updates that need another looper idle before the texts are read. The output should then include the texts that depend on synced data.